Hurt residents on the map only trickle back to full hit points wherever they happen to stand. Parks and squares do nothing for them, and the heal bar and resident emotes on the map never reflect healing. Hurt residents should go to a park or square and heal faster there, with the bar over the tile filling as they heal. Two residents healing on the same square should show an emote between them. Once healed, they should move on and the emote should disappear.

Right now a Unit outside a squad and out of battle regains one hit point whenever its timer hits a multiple of 200, no matter where it is. The resting logic only wanders around pathTile. MapScreen already draws a heal bar from a rumor's progress, where 3000 fills 20 pixels, but nothing ever fills GameState.rumors from unit state, so the bar and the emotes stay dead. I want a resting resident on side 0 that is below its skill points to pick a tile with flag 4194304 and walk there, ending in state 4. In state 4 it gains a point every 20 ticks instead of every 200. When it is full it returns to state 0, clears targetTile and refreshes the rumors. Mood.refresh rebuilds every rumor from its unit: progress is hp scaled to 3000, divided by max(skill points, 1) so a zero maximum can't divide by zero. It also sets col and row to the target tile. When a later-indexed unit heals on the same tile, the first rumor gets state 0 and that unit as its target. Every other rumor gets col -1. Because the healing tile is now the unit's cell, findUnit(col, row, lo, hi) has to prefer targetTile over pathTile.

The test places a square at column 6, row 5, knocks 8 hit points off units 1 and 4, and waits until both are in state 4. It then pins that both target tiles[5][6] and that rumors[1] has state 0, col 6, target 4 and positive progress. It checks that progress grows over 30 frames. After both have left, it checks that hp is back to full and col is -1.